In the wallet screen, the local holding each outgoing ApiRequest is named `result`, which reads as if it were a response. This misleads anyone tracing the balance-info and transaction-list loads. The variables should be named for what they are, with behaviour unchanged.

Today the balance-info load and `loadTransList` each create an `ApiRequest`, store it in a local called `result`, attach a callback (`BalanceInfoCallback` or `TransListCallback`) and call `request` with the endpoint, params and tag. The object is the request itself, not a response. The name is confusing, because the callbacks elsewhere in these screens take a `ResultData result` parameter. I'll rename the local to `request`, the name the login screen already uses for its `ApiRequest`. That keeps the codebase consistent. Nothing else in the method bodies moves: same arguments, same paging params, same callbacks.

The other wallet screens have the same `result` pattern in their loader methods, so I'll rename those too, along with a few other unclear locals and parameters nearby. In the withdraw-description loader, an anonymous callback's `onSuccess` declares its own `result` parameter, so renaming the outer variable also ends any visual overlap. A rename like this needs no new test. Compiling, plus a quick check that the balance and transaction list still load, covers it.